The layout binding classes for the dialog, item and root layouts do not line up with the androidx data binding base class they extend. They refer to a type called i_2 and to single-letter methods such as G, P, D, K, z, H and i, whose meaning is unclear. They also leave out the variable-setting entry point that the base class probably expects. Every binding class should use the real data binding API so the project compiles against the library and stays readable.

Today DialogKnowBindingImpl declares sIncludes as i_2. Its constructor builds the bindings array through ViewDataBinding.G with a length of 4, then calls P(root) and D(). D sets mDirtyFlags to 0x1L and then calls K. z reports whether flags are pending, H always returns false, and i clears the flags. These names are unclear, and none of them matches the library's ViewDataBinding API. So the @Override annotations probably do not hold, and the class probably cannot compile or run.

The fix is to use the library names with the same bodies. The field type becomes ViewDataBinding.IncludedLayouts, G becomes mapBindings, P becomes setRootTag, and K becomes requestRebind. D, z, H and i become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Renaming in place is better than adding adapter methods, because the overrides must match the base class exactly. Whatever calls these bindings also needs the real names. The binding length, the synchronized blocks and the field casts stay as they are. The same edit is needed in ViewRootBindingImpl, DialogSoundSelectLauncherBindingImpl, ItemMessageMineSoundBindingImpl, ItemAddFriendAvatarBindingImpl and the other binding classes. Comments that still name K() should be updated too.

The base class probably also declares setVariable as abstract. None of these layouts declares variables, so I am adding a setVariable that stores nothing and returns true. Whether true is the right result for an id the layout does not know still needs a look. A test should check that constructing the binding leaves hasPendingBindings true and that executeBindings clears it.